If the date-filter dialog is hidden and then shown again within its 300 ms fade-out, the delayed hide still runs. It sets the parent to GONE, so the dialog disappears while it is supposed to be showing. A re-shown dialog should stay visible, even when another dialog shares the same parent.

When show(false) is called, DialogDateFilter starts a 300 ms fade-out and posts a Runnable that unconditionally sets parent to GONE after 300 ms. If show(true) follows before that Runnable fires, the parent is made visible and fades in, and then the stale post hides it. The same parent view may also host another dialog, probably from the same layout. In that case one dialog's pending hide can knock out a different dialog that was just shown. Checking only isShowing covers re-showing this instance, but not a second instance on the same parent.

So on show I record the dialog as the owner by setting the parent's tag to this. The delayed Runnable hides the parent only if this dialog is still hidden and the tag still points to DialogDateFilter.this. The same race exists in Dialog, Loader and ContextMenu, which need matching guards. A test should create a DialogDateFilter on the report screen and call show true, false, true. It should then idle the main looper for 300 ms and assert that R.id.parent is still VISIBLE.